Several classes and parameters in the account-binding and sign-in screens have names that do not match what they do. The phone-binding submit handler, for example, is named as if it requests a permission. Give them names that say what they do, so readers are not misled.

BindingScreen builds its submit handler once, keyed on the scope and view model, as a RequestPermissionTask that receives the scope, loading, viewModel, phoneNumber, verifyCode, bindInfo and phoneCodeState. The name points to a permission request, but the handler is meant to set the busy flag and launch the phone-bind coroutine. Other names have the same problem. LogoutAccount actually signs in with a phone code, ChangePassword signs in with a test account, and bindPhone's successState is really a busy flag. I want to rename these in place rather than add wrappers around the old names, because wrappers would keep the misleading names alive.

The call site passes its arguments by position. The new BindPhoneAction constructor has to keep the same order: scope, busy, view model, phone, code, binding, message. The behaviour should stay the same, and the recomposition caching stays the same too. Any other references to RequestPermissionTask still need a look. A test should check three things: submitting sets loading to true before the bind runs, bindPhone always resets the busy flag to false, and the success or failure message matches the result.